The row binding in FileListAdapter sets the visibility of the save button and saved badge with bare integers (8 and 0). These numbers hide what they mean and are easy to get wrong. Replace them with the named visibility values so the saved/unsaved logic reads at a glance, and do the same across the related gallery code.

In onBindViewHolder, when the item at position is saved, both saveButton and savedBadge get setVisibility(8). Otherwise both get setVisibility(0), and the button's image is reset to R.drawable.ic_save because the row may be recycled from a saved item. The behaviour is right, but a reader has to remember that 8 means GONE and 0 means VISIBLE. I'm swapping in View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. A helper or boolean-to-visibility mapping would be overkill for four calls.

The same literals appear elsewhere. ImagePagerAdapter uses them for its arrows and passes a string to getSystemService. ImageZoomTouchListener uses raw MotionEvent action codes, 4 for INVISIBLE and 262 for the system UI flags. ResetRunnable uses 0. I'll convert all of these together, and any comments that only decoded the numbers can go. The existing behaviour is what a test should pin: saved rows hide both views, unsaved rows show both, and the icon is set again on rebind.